The splash screen code carries leftovers that do nothing: a splash container view that is looked up but never used, and a map of analytics data that is built before the "加载广告" event is logged but never sent. These clutter the class and trigger unused-code warnings. The splash behaviour should stay exactly the same, with the leftovers gone.

In SplashUI's setup, after the system UI flags are applied, the code fetches `splashFL` through `findViewById(R.id.splashFL)` and never touches it again. Inside the delayed runnable it builds a `HashMap` with a "loadAd" entry, then calls `StatService.onEvent(SplashUI.this, "加载广告", "开屏广告")` without passing that map, so the map does nothing. I'm deleting both. Once they are gone, the `FrameLayout` and `HashMap` imports have no users left, so those go too. I considered sending the map as event attributes, but that would change what is reported to analytics. This is meant to be cleanup, not a behaviour change.

The flow that matters stays as it is: the `isFirstLogin` check, the agreement dialog, the delayed `onEvent` call and `goToMain()`. The same kind of cleanup applies to the unused title lookups in LuckyMainUI and AgreementDialog. In AgreementDialog I'm also renaming the content view local variable. No test is needed beyond checking that the build still succeeds and the splash screen still reaches the main screen. The `splashFL` layout id may still be used elsewhere, so I'll leave the layout alone.